The comments on the CREDITS_PANEL and HELP_PANEL branches of the GamePanel draw switch say "the credits panel draws" and "the help panel draws," which reads as if the panel objects decide what appears. Reword them so they plainly state what gets drawn, without changing any behavior.

Right now the CREDITS_PANEL case calls creditsPanel.drawCP with the reward and credit values and the language. Its comment says the credits panel draws only itself and that the game table is not drawn behind it. The HELP_PANEL case calls helpPanel.draw for the current help page, then drawTextVersion, then drawTextUID. Its comment attributes all of that drawing to "the help panel." The facts in both comments are right. The wording is redundant, though, and it makes the panel sound like the actor when this switch is what chooses the draw calls. I'll recast both comments in passive form: only the credits panel is drawn, with the table not behind it; and the help page is drawn, then the version text and app ID on top of it, for the same page.

The procBtnExit doc comment in CreditsPanel gets a matching pass, naming GAME_PANEL explicitly. It still needs a check that it agrees with what procBtnExit actually stores. Only comments change here. The calls, their order and their arguments stay exactly as they are, so no test needs to change. A quick compile plus a look at the credits and help screens would confirm that nothing was touched by accident.